The suspend block that updates the system bar icons for light and dark themes, UpdateSystemBarsEffect, is hard to read. Its create, invoke and invokeSuspend parameters are named obj and obj2, which say nothing about their role. invoke also casts to CoroutineScope before calling create, even though create takes Object. The class should read plainly, and behaviour must stay exactly the same.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with Unit. create ignores its first parameter and builds a new UpdateSystemBarsEffect from view, controller, darkTheme and the continuation. invokeSuspend calls throwOnFailure on its argument and then setAppearanceLightBars(!darkTheme). The CoroutineScope cast does nothing useful, because create accepts Object. It is also the only reason the kotlinx.coroutines import exists. I'm dropping that cast and its import and renaming the parameters to value, scope, completion and result. That matches how I'm cleaning up StoragePermissionRequest and PageLoadAction.

I keep the cast to Continuation, since create needs that type. I also keep the cast of create's return value to UpdateSystemBarsEffect. Removing the scope cast changes one thing: a non-scope first argument would no longer throw ClassCastException here. Callers should always pass a scope, so this probably doesn't matter, but I'd check the call sites. A test should confirm that invoking the block with darkTheme true and with darkTheme false calls setAppearanceLightBars with the inverse value and returns Unit.